The `use` method in `SharedResourceFlow` has parameter and local names that say nothing: `z`, `contentFunction2`, and a local called `next` that actually holds the scope already in the context. Readers can't tell the reuse path from the new-scope path at a glance. Clearer names are wanted, with behaviour unchanged.

Today `use` looks up the `ContextElement` in the step's context. If that element carries a scope, it calls the caller's function directly with that scope. Otherwise it builds a new `SharedResourceScope` from `block` and the lazily obtained resource, then runs the caller's function under `withContext` through a `ScopeBlock`. The local named `next` suggests a successor, yet it holds the scope that already exists, so I'm calling it `existing`. The function parameter becomes `action` and the boolean becomes `readOnly`. That boolean is never read in this body, so the name is my best reading of its intent and probably deserves a check against the interface.

This is a rename only, so control flow, the constructor arguments (including the trailing 9) and the existing comment stay as they are. Related files get the same kind of cleanup, which is renames and dropped redundant casts and locals, with no behaviour change. Existing tests should still cover both paths: a nested `use` reuses the outer scope, and a top-level call creates a fresh one.